Fragment switching in the manage-shops spinner listener, like several other screens, calls the support fragment manager through single-letter methods such as f(), a() and b(). That is hard to read and maintain. It should use the standard, named fragment transaction API and behave exactly as before.

Today onItemSelected gets a transaction through activity.f().a(). It lazily builds a ManageShopFragment for the selected position when activity.pages[position] is null, puts that page into R.id.layoutContent through ft.b(...), and finishes with ft.a(). From the usage, f() is probably the support fragment manager, the first a() begins a transaction, b() swaps the content, and the final a() commits. The names say none of this, and a() means two different things in one method. I'll use getSupportFragmentManager().beginTransaction(), replace and commit instead. Other screens such as ActivityBill, ActivityAddNewShop and ActivityCategories need the same treatment, mapping two-argument a() to add and b() to replace.

The behaviour has to stay the same. The page still replaces the current content rather than being added on top, and it is still created only once per index. Pages and businesses share indexes, so the comment about pages having at least as many slots as businesses still holds. A test should select a position twice. It should check that the first selection creates the fragment and puts it in layoutContent, and that the second reuses the same instance.